Two places in AndroidBuild each work out which jars an unpacked AAR contributes: classes.jar if it is present, plus every *.jar under libs. One place merges their classes into a class directory. The other scans them for entries across a set of AAR directories. The two copies have already drifted in style, and if one is fixed or extended later, the other is likely to be missed. There should be one definition of an AAR's jars that both callers share. Merging and scanning must keep behaving exactly as they do now.

Right now mergeClasses builds a list of jars from aarDir. It adds classes.jar when Files.exists says it is there. Then, if libs is a directory, it opens a DirectoryStream with the "*.jar" glob and adds each match in a for loop. Finally it extracts each jar into classesDir, skipping META-INF/MANIFEST.MF and signature files. The scanning method further down repeats the same collection logic for every dir in aarDirs, using ds.forEach(jars::add) instead, and then opens each jar as a ZipFile to walk its entries. The rules are identical and only the wording differs. That means any future change to what counts as an AAR jar has to be made twice.

I'll pull the collection out into a small private static helper that takes the AAR directory and returns a List<Path>, and have both callers loop over its result. I prefer this to making mergeClasses return its jar list or having the scanner call into it, because merging extracts files as a side effect and the scanner needs only the paths. The helper keeps try-with-resources around the DirectoryStream, so the stream is still closed before the list is returned. It declares IOException, which both callers already throw.

The edge cases behave as before. An AAR with no classes.jar and no libs yields an empty list, so neither loop does anything. classes.jar still comes first, with libs jars following in directory-stream order. A test should cover an AAR containing only classes.jar, one containing only libs jars, and one containing both. It should check that merging extracts the same entries and the same filtering applies, and that the scanner reports the same set of found names.